The adapter for a playlist's songs copies most of the downloads list's row binding: the image, the title, and the selected-row highlight. The two copies can drift apart. Playlist song rows should be drawn exactly like downloads rows, but without the play and remove labels, and taking a song out of a playlist must still leave its file and downloads row in place.

Today `RecyclerViewAdapter.onBindViewHolder` sets the title and the "play" and "remove" labels, then hands the highlight to a static `bindSelection` helper. `SoftsongAdapter` is its own adapter over the same `SimpleViewHolder`. It inflates the same layout, repeats the binding with empty labels, and calls that helper only so the highlight logic is shared. I will make `SoftsongAdapter` extend `RecyclerViewAdapter`. It calls `super.onBindViewHolder` and then blanks the two labels, so its own fields, constructor body, view-holder creation and `getItemCount` go away. Once that is done, `bindSelection` has a single caller and no reason to be a static, package-visible hook. I fold the highlight check back into `onBindViewHolder` instead of keeping a helper that only one method uses.

The old playlist binding also hid `relative1`. I still need to check whether the parent's binding does the same, because the hunk shown starts at the title. The behaviour of the highlight stays the same: a null `selected_usersList` or an unselected position gives a transparent background, and anything else gets `list_item_selected`. `SoftsongAdapter.remove` now overrides the parent's `remove`. It must keep removing only the playlist entry, so that the downloads row and the file stay. The subclass also relies on `mContext`, `list` and `selected_usersList` being reachable from the same package. A test should check the highlight on selected and unselected positions in both adapters, and that it is transparent when the list is null. It should also check that playlist rows show empty labels and that the playlist `remove` leaves the downloads row in place.